Saving edits from the log configuration dialog can corrupt the stored configuration. A file handler limit of 2048 MB or more wraps around when converted to bytes. A limit under one megabyte reloads as 0, which switches the limit off. Confirming the logger's "add handler" dialog when every handler is already assigned inserts an empty entry. Blank names in a handler list turn into empty handlers. The handler formatter boxes do not start on the real default. Separately, failures in the copy and diff application wizards are only logged and never shown to the user. These edits should be saved faithfully and errors should be visible.

I'll start with the file handler panel. When it saves, it multiplies the megabyte field by 1024 * 1024 in int arithmetic. That means 2048 MB becomes 2^31 and turns negative, and 4096 MB becomes 2^32 and wraps to 0. In both cases the value written to LIMIT is nonsense. The fix is to do the product in long and cap it at Integer.MAX_VALUE, since that is the largest byte limit a handler accepts. I prefer capping to rejecting large input in the field: a user who asks for "huge" really wants "as big as allowed", and the field has no cross-field validation to hook a rejection into. Loading has the opposite problem. Integer division turns any positive limit under 1 MB into 0, and saving 0 disables the limit. So a positive limit should show as at least 1. Zero and negative values keep their plain division.

Both handler panels call formatterComboBox.setSelectedItem(LogLevel.INFO) on a box whose model holds LogConfigObject.Formatter values. A LogLevel is not in that model, so the call has no effect and the box just sits on whatever it starts with. The correct initial selection is the formatter named by HandlerPropertyKey.FORMATTER's default. I will apply that to both the console and the file panel.

In the logger panel, handler names are split on commas and trimmed. An empty or blank piece still gets added, so an empty property produces one empty list entry. Those pieces should be skipped. The add-handler action opens a confirm dialog around handlerCbx. If every handler is already assigned, the box is empty, and pressing OK adds a null element to the list model. OK should add something only when there is a selection.

The copy and diff wizards catch ItacConfigException and only log it, so the user sees nothing happen. They should also show an error message dialog with the exception's localized message, as the parent wizard probably does; I'll check that before copying its title resource. The copy wizard's second app id should be trimmed as well, because stray whitespace probably creates an id that nobody intended.

The test needs to drive the real dialog. It stores a log config with a console handler, a file handler and a logger that uses both. It opens the editor's last button, sets the limit field named "limitGuiNumberIntegerField" to 4096, and expands the logger panel. It then right-clicks the handler list, picks the add-handler menu item, and answers the empty combo dialog with OK. Finally it switches to the raw-text tab, deletes the console handler's ENCODING line, and saves. After that it must find LIMIT equal to Integer.MAX_VALUE, NAMED_HANDLERS still "con, file" with no null tacked on, and ENCODING gone. The last check confirms that raw-text edits win over the structured panels.

I'm also extending the existing save test with a ConfigWizardObject parameter. It types "Kopie" into the first text field of that parameter's editor, saves, and expects the stored value to be "Kopie2". This confirms that editing only the wizard's label gets saved at the tab's level alongside the other values. The imports grow to cover the popup, list, tabbed pane and resource lookups.